The bill page's tests never try paying with a card the subscriber has already saved. Today the bill tests cover wallet payments. The saved-card path of the checkout is only exercised from the checkout's own tests. What is missing is an end-to-end check from the bill page. A postpaid subscriber with an empty wallet and one stored card should be able to settle the running (hot) bill, and then raise the credit limit, each with that saved card. The bill should clear, the limit should be recorded and no duplicate card should appear.

Right now the bill test's setup calls host.signIn() and throws away what it returns. The stored-card flow needs the session key, because state.money.storeCard takes the msisdn, session.key, the card number and an expiry. So I keep the result of signIn in a session field of type SubscriberState.Session. The card-payment walkthrough already exists as an instance method, payWithCard, in the checkout test. It depends on that class's own host, activity, page() and click. Copying all of that into the bill test would duplicate the gateway, card-picker and one-time-password steps. Instead I give the checkout test a static payWithCard(host, activity, checkout, savedCard, store). It takes the line and cardOtps from host.backend.state(), and it finds fragments through the activity's container_full_page. The old instance method just delegates to it, so the bill test can call it with its own checkout().

In the new test I set the wallet to zero and bankPays to true, then store the card. Then I wait for the midterm pay button to be both present and enabled before tapping it. Once a payment succeeds, hotBill must be 0. Next I open tab 0, type 1000000 into price_edt and tap increase_credit. I pay with the saved card again, without storing it.

The test should pin down several results. creditLimits for the msisdn must become exactly 1000000. The wallet must stay at 0, which proves the card paid and not the wallet. cards.size() must still be 1. The helper clears cardOtps before each run, so the second payment can't pick up the first one-time password.